A Frisk can still land ordinary melee hits on a server. The client-side cancel of the vanilla attack comes too late, because the attack packet has already gone out. A Frisk should never deal a normal melee hit, so the server has to enforce that rule too.

Today the only thing stopping a Frisk's vanilla attack is the client's onAttack handler in FriskClientEvents. That handler cancels the AttackEntityEvent on every path for a Frisk. The attack packet has probably already been sent by the time it fires, though, so the server runs the vanilla hit anyway. Nothing in ServerGameplay listens for AttackEntityEvent, so the server never checks the attacker's role.

I'll add a server-side subscriber in ServerGameplay. It cancels the event when the attacker is a ServerPlayer and Stats.hasRole(uuid, "frisk") is true. Checking instanceof ServerPlayer keeps the server handler away from the client's local player. The client handler keeps its own routing. Its comment should point to the server handler, and it should also return early when the event's entity isn't the local player. A test should show that a Frisk's melee does no damage while a player with another role still hits normally.